The Bee enemy class is hard to read in its hover and dive logic. One counter has a meaningless numbered name (frameCounter2), even though it only counts how long the bee has hovered. The dive setup goes through a needless local alias of `this` and uses throwaway names like i1, j1 and k1 for the horizontal distance, the climb frames and a random offset. I want these names to say what the values mean so the movement code can be maintained and reasoned about. The bee's behaviour must not change at all: the same timing, speeds, cap and randomness.

Right now Bee keeps a field called frameCounter2. In STATE_NORMAL it goes up by one each frame, and when it equals flapInterval (a random value from RandomUtil.randomRange(30, 41)) the bee picks its next move. Three places reset it to 0, each time together with firstFrame = true: after the 30-step horizontal flight, after hitCount reaches maxHits, and after the climb back up, when y <= landingY. So it only ever counts hover frames, and hoverFrames is the honest name. The rename has to cover the declaration, the increment, the comparison and all three resets, or the class won't compile.

The dive setup is worse. It declares `Bee bee = this;` and then reaches the fields in the speed calculation through `bee.`, which only adds noise because there is no other Bee in scope. I'll drop the alias and use the fields directly. The locals get names from their comments: i1 is the x distance from bee to player, multiplied by facing, so distanceX. j1 is the number of frames needed to reach the player's height at climbSpeed, so climbFrames. k1 is a random offset from randomRange(-1, 2), so jitter.

I'm not pulling this into a helper method or a named constant for the speed cap. The goal is readability with zero risk, and a plain rename keeps every expression exactly as it is.

The edge cases stay as they are, and I need to check that they really do. When climbFrames is 0 or less, the divisor is still treated as 1. Integer division still truncates the same way. The cap still only limits speed from above at 8, so a large negative speed is not clamped. I keep that as it is because this is a pure rename. ceilingY still takes the player's y once. Comparing hoverFrames with == is as fragile as before, but nothing increments it past the check, so that is unchanged too. I also need to confirm that no other file uses frameCounter2. It is private, so probably nothing does.

There is nothing new for a test to catch, since behaviour is identical. The most useful check is a regression on the hover-to-move transition: with a fixed random source, the bee should leave STATE_NORMAL on exactly the flapInterval-th frame. For the dive, fixed positions should give a fixed speed, including the same-height case where the divisor falls back to 1 and the case where the cap of 8 applies.